The profiler's "Mesh prep" debug line reports the pending queue size as "queue N". That reads like a live figure, but it is a value captured earlier. The label should say plainly that it is the last recorded size, so nobody mistakes it for the current queue depth when reading the overlay.

In ClientProfilerState the debug line is built from pendingQueueSize and pendingQueueFull, and the label reads "Mesh prep: queue N". The neighbouring scheduler figures are already labelled "last frame", and the snapshot time is labelled "last snapshot". The queue size is probably recorded at the same point, not read live when the overlay draws. The bare "queue" label is the odd one out and suggests a current value. I could rework the state to sample the queue live, but it is a stored field, and the cheapest honest fix is to describe it as it is. So I'll prefix it with "last".

The " (full)" marker, the submitted and skipped counts and the snapshot timing keep their current form. The shadow line's prefix "Mesh prep shadow:" also stays put. A test that reads debugLines().get(2) and checks "Mesh prep shadow: 2 compared, 2 exact, 0 mismatched" relies on the line order and prefixes being stable, and this rename touches neither. Any test or tooling that matches the old "Mesh prep: queue" text still needs a look.